The match reply tour's leave confirmation doesn't build. The dialog builder is called through methods with unclear one-letter names, and the logger and lazy-helper imports point at packages that no longer fit the project. The tour should compile again and keep its leave prompt working.

The lazily built `leaveDialog` chains `.a`, `.b`, `.a` and `.b()` on `AlertDialog.Builder`. None of these are real builder methods, and the same name is used for different jobs, so I have to map each call by its arguments. The confirm string is the message, so it becomes `setMessage`. The first answer has a null listener and simply dismisses, so it becomes `setNegativeButton`. The second answer's lambda calls `finish(FinishReason.Leave)`, so it becomes `setPositiveButton`. The bare trailing call has to produce the dialog without showing it, because the value is lazy. That makes it `create()`, not `show()`.

Elsewhere the project is moving to Timber and to `com.draralin.common.lazyUnsynchronized`. I import Timber under the alias `Logger`, so existing `Logger` call sites in this file probably keep compiling untouched. I still need to check that the calls they make exist on Timber. A test should check the dialog's message and both button labels. It should confirm that the positive button finishes the tour with `Leave` and that the negative button only dismisses.